Room table names ("table_bulk", "table_form_data", "table_user", "table_profile", "table_states", "table_project_link") and the database name "db_mis" are hard-coded as string literals across several entities and the database builder. They should be defined once and shared, so that DAO queries, migrations and entities cannot drift apart through a typo or rename.

Each entity, BaseBulkData among them, writes its tableName as a literal in @Entity. AppDatabase passes "db_mis" straight to Room.databaseBuilder. Queries and migrations that name the same tables probably repeat those strings, and a mismatch only shows up at runtime. I want one constants holder, DbConstants, with tableBulk, tableForm, tableUser, tableProfile, tableStates, tableProjectLink and dbName. Each annotation and the builder will refer to these. Annotation arguments must be compile-time constants, so these have to be const val and not plain vals.

The values must stay exactly as they are now. Changing a table name or "db_mis" would need a migration or would orphan existing data, so this is a rename at the source level only. Each entity file needs the import. DAO @Query strings and Migrations probably still hold literals, and those need a look to see whether they can use the constants too. A schema or migration test should confirm that the generated table names and the database file name are unchanged.